When the system recreates the beans fragment, for example after a configuration change or process death, it loses which income type it was showing and falls back to 0. The fragment should keep showing the same income type after recreation.

Right now BeansFragment receives incomeType only through its BeansFragment(int incomeType) constructor and stores it in a field. The existing doc comment already notes the flaw. The system rebuilds fragments through the no-argument constructor, so on recreation the field keeps its default of 0 and onViewCreate calls initView and initData with the wrong type. The usual Android fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

So the constructor will also put incomeType into a new Bundle under the "incomeType" key and call setArguments. onViewCreate will read it back before initView and initData, and only when getArguments() is non-null. I keep the constructor as it is so existing callers don't change. I also update the comment. A test should recreate the fragment through the no-argument path and check that incomeType matches the original value.